Booklet generation only works on Windows. Every template, image and temporary-file path in the PDF builders is joined with backslashes. On Linux or macOS the cover, data-sheet and prospetti templates under PDFModelli can't be found, and the temporary and output files end up under odd names instead of inside the destination folder. The cover → data sheet → prospetti → merge flow should produce the same booklet on any operating system. This also applies to the diagnosis, control and intervention sheets, so the application can be used outside Windows without changing any files or folders.

Right now __PdfBrameRex builds every path by string concatenation with a backslash. It does this for workPath+"\\PDFModelli\\Copertina.pdf", for the BrameRex or BrameRexLV data template, for the Prospetti or ProspettiLV pages, for Avvertenze.pdf, and for the fixed-name temp files in pathDest: tempCopertina.pdf, tempDA.pdf and tempPROn.pdf. The final merge target pathDest+"\\"+fileDest is built the same way. The class comment even documents the backslash convention. On Windows this is fine. On a Unix filesystem a backslash is an ordinary filename character. So the readers probably fail to open the templates, and the stampers probably write files like "dest\tempDA.pdf" next to pathDest rather than inside it. PdfAddImage and PdfConcatenate then look for those same backslashed names, not for files inside pathDest.

The cause is the hard-coded separator, so the fix is to stop relying on it. One option is File.separator, or building paths with new File(parent, child) or Paths.get. That would be the more idiomatic route, but it rewrites every call site's shape. It also changes the String-array contract that PdfConcatenate receives. I'll use "/" in the literals instead. Java's file APIs on Windows accept forward slashes, so one literal form works on every platform. The concatenation structure, the temp-file naming pattern and the arguments passed to PdfAddImage and PdfConcatenate all stay exactly as they are. It is a mechanical edit and easy to review across several classes.

The same pattern has to change consistently everywhere, because names written in one place are read back in another. In this class, the stamper in the prospetti method writes "/tempPRO"+numPagesPro. The constructor rebuilds the same names as "/tempPRO"+(i-3) when it fills list_doc, so both must use the same separator. The same pairing exists in PdfBrameRex, PdfNorriTor (the tempSD files plus its Resource/SolRicc and DataUser/.../ImgNorriTor image paths), PdfSchedeControllo and PdfSchedeIntervento. I'll update them together. I'll also update the comments that describe the destination as pathDest\fileDest and the note about backslash separators.

Some edge cases stay outside this change. pathDest, fileDest and imgLibretto come from callers. If a caller builds them with backslashes, Windows will still tolerate the mixed separators, but Linux won't. So the code that produces those arguments still needs a look. A pathDest with a trailing separator just yields a doubled slash, which is harmless. The dependence on user.dir stays: the program must still be started from the folder containing PDFModelli. The requirement that pathDest already exist also stays.

I should grep the rest of the project for remaining "\\" path literals. Other PDF builders or the GUI code that chooses the destination folder may share the same assumption. It is probably better to catch them now than have a half-portable build.

A test should run the booklet generation on a non-Windows system with a temporary pathDest. It should check that tempCopertina.pdf, tempDA.pdf and each tempPROn.pdf are created inside that folder. It should also check that the merged fileDest exists there and contains the cover, Avvertenze, the data sheet and the prospetti pages in that order. It is worth covering both the light and full template variants. It is also worth covering a run where the prospetti count is more than one, so the tempPRO numbering on write and on merge is exercised. The same style of check applies to the sheet classes, including PdfNorriTor's image lookups.